The provider class w0, which builds b2, stores its six dependency providers in fields named a, b, c, d_4, e and f. These fields are declared in a different order from the constructor parameters, and a comment warns readers to match them by name, not by position. That makes it easy to pass the wrong dependency to v0.a in get(). The fields should have names that say which dependency each one holds, so the constructor assignments and the call in get() can be checked at a glance. Behaviour must stay exactly the same.

Today the constructor of w0 takes appProvider, registryProvider, analyticsProvider, instanceIdProvider, settingsProvider and storageProvider in that order. It assigns them to a, b, c, d_4, e and f, but the fields are declared in the order c, a, d_4, b, e, f. get() then calls v0.a with a, b, c, d_4, e, f. The mapping is correct, but a reader only sees that by tracing letters across three places, which is what the "match by name, not position" comment warns about. The field names themselves are the problem, so comments are not enough of a fix.

I'll rename each field to the same name as the constructor parameter it receives. That makes every assignment read this.x = x, and the call in get() lists the providers by what they supply. Once the names carry the meaning, the declaration order no longer matters, so I can drop the warning comment. I'll keep the existing declaration order rather than reorder the fields. Reordering would be harmless, but with meaningful names it adds nothing. I'll also keep the comment in get() about the argument order of v0.a. That comment describes v0.a's arguments partly in its own terms, such as "proto storage client" and "data collection helper", which don't match the parameter names exactly. Those names are unclear to me, and whether they are accurate still needs a look, but that is outside this rename.

The fields are private and final, so nothing outside w0 can refer to them, and the constructor signature and get() stay the same. Dependency order into v0.a is unchanged: app, registry, analytics, instance id, settings, storage. The null check and its message also stay as they are. A test should build w0 with six distinct mock providers and check that v0.a receives each provider's value in that order. It should also check that get() calls each provider on every call, not once at construction, as the class doc states.